The shared document-modify page that our documents inherit from shows the head fields, but its head form has no action buttons. Users editing a document cannot save it, make it effective, void it, or undo its effective status from this page. The head should offer the actions that fit the document's current status. A draft should show save, confirm and void. An effective document should show revert to draft. Actions whose backing service isn't configured for the document should not appear.

In execute(), the abstract CustomModifyDocument builds a UIFormHorizontal called "search", sets the head record, calls initHeadFields and then initScript. Nothing puts buttons into search.getButtons(). The class already holds serviceModify and serviceUpdateStatus, and a status value is in scope at that point in execute, but neither is used to offer actions. So every subclass either adds its own buttons or has none. The behaviour belongs in the base class, keyed on status.

I'll add a private initButtons(search, status) and call it between initHeadFields and initScript, so the buttons sit next to the head fields. I compare status against TBStatusEnum ordinals, which is how the status is stored. For a draft (未生效), if serviceModify is set, I add a "保存" ButtonField of type "button". Its onclick calls saveTran with formId plus ".saveData", because saving goes through a page script and not a plain status post. If serviceUpdateStatus is set, I add "生效", which posts status equal to the 已生效 ordinal. I also add "作废" as a button-type field whose onclick is cancelAlter(this), presumably so the user confirms before voiding. For 已生效 with serviceUpdateStatus set, I add "撤销", which posts the 未生效 ordinal. Any other status, such as voided, gets no buttons.

The code assumes saveTran and cancelAlter exist in the page's JavaScript. That needs a check, and probably initScript or the shared script should provide them. Tests should cover each status with each combination of null services: the right button set appears, a voided document shows none, and the values posted match the enum ordinals.